Nine test classes each build the same test user by hand: a Calendar set back 35 years, then buildUser("u1", 175, "male", ...). They each import Calendar just for that. The duplication means any change to the test user has to be made in nine places. Tests should get this standard adult user from one shared place that all of them use.

Every API test builds its QNUser in the same three lines. It takes Calendar.getInstance(), subtracts 35 years, and passes the date to api.buildUser with id "u1", height 175, gender "male" and a no-op callback. HeightScaleApiTest, MedisansApiTest, BroadcastScaleApiTest, DualModeApiTest, VaVisitorApiTest, ProtocolHandlerTest, HeightScaleWifiApiTest, StandardScaleApiTest and CalculationTest all do this. AppListener already holds shared test helpers, for example the static device(...) that builds a device from an advert the way an app would. So a static adult(QNBleApi) beside it fits naturally. I'd rather put it there than in a new utility class or a base test class, because the tests already depend on AppListener, and several of them use different setups.

The helper must build the user exactly as before, through api.buildUser, so the tests' behaviour doesn't change. Because the birthday is relative to now, the age stays 35 whenever the tests run. Each caller swaps its three lines for AppListener.adult(api) and drops its now-unused Calendar import. CalculationTest still imports Date for other uses, so that import stays. AppListener gains the Calendar import, and its class comment should mention the tests' user. The existing tests passing unchanged is enough to show nothing shifted.